Our activities and the native interface gate behaviour by Android API level with bare numbers and arithmetic on a version-code base value, such as `BASE + 12`. This reads poorly and relies on a comment to explain the math. The checks should state the named Android version codes directly, with behaviour unchanged and the stray redundant syntax tidied up.

Today the size logic takes the display width and height when SDK_INT is at least 11, and only looks up a status bar height when SDK_INT is below `VERSION_CODES.BASE + 12`. The existing comment says BASE is 1, which makes that bound 13 and limits the lookup to API 11 and 12. The vibrator path in the native interface also compares against a literal 11. This works, but the arithmetic on BASE is indirect, and the comment exists only to decode it. I'll use `VERSION_CODES.HONEYCOMB` for the 11 checks. For the upper bound I'll use `VERSION_CODES.HONEYCOMB_MR2`, which is 13, so "below 13" still means only 11 and 12 do the lookup.

The same checks are repeated in the debug activity and in NativeInterface, so all of them should change together to stay consistent. Now that the constants speak for themselves, I'll reword the comment to drop the BASE explanation. While I'm in these files I'll also remove the doubled parentheses in onKeyDown and the stray double semicolons after the debug logging. A test should confirm the boundaries hold: API 10 keeps the metrics size, 11 and 12 do the lookup, and 13 skips it.